HttpRequestData still refers to the attributes lookup and the capability type by opaque names (attributes.d and j7.I_2), which makes the request data class hard to read and maintain. It should use the descriptive public names for the nullable lookup and the engine capability type, with no change in behaviour.

Two methods in HttpRequestData read the map stored under g7.g.a. One is the method that collects the capability keys into a set, and the other is getBodyType. Both read that map through attributes.d, and getBodyType types its lookup key, J_2.d, as I_2. Both names are unclear. The code only works if d returns null when the key is absent, because both call sites null-check the result. That matches a getOrNull contract, so I call attributes.getOrNull instead. I also type the local as io.ktor.client.engine.HttpClientEngineCapability and import that in place of j7.I_2.

The behaviour has to stay the same. With no map, the key set stays EmptySet and getBodyType returns null. With a map, the set is still the map's live key set rather than a copy. J_2 stays as it is for now. I still need to check that J_2.d is typed as HttpClientEngineCapability, and that the other references to I_2 and to Attributes.d are renamed consistently. A test should pin down three cases: empty attributes, a map that lacks the key, and a map that has it.